The null-check calls in MainCallback, and in other classes across the project, go through an unclearly named helper, jb.i_2, with methods e, d, b and k. Its argument order is value-last, so readers have to guess what each call does. These checks should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and behaves the same at runtime.

Today MainCallback checks its argument in each of its three modes with jb.i_2.e, passing the name first and the value second. That covers filePath in the finished-download mode, error in the error mode, and the OnBackPressedCallback under "$this$addCallback" in the default mode. The same helper shows up elsewhere with other single-letter methods. From how it is used, e appears to check a parameter, d an expression result, b a plain not-null, and k to throw for an uninitialized property such as "binding". None of this can be told from the name, which is the problem.

I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart, checkNotNullParameter, and add the import. The argument order flips to value first, then name, and the name strings stay the same so any null-failure messages read as before. I'll only rename the checks and leave the runOnUiThread calls, UiUpdateRunnable modes and the dialog building alone. The other callers need the same mapping, and I still need to check whether anything keeps using jb.i_2 before it can go. A test should pass null in each mode and confirm the failure still names the parameter.